Analytics tracking code across the app still reaches the shared tracker through a Java-style getter call on AnalyticsLocator. The locator is being reshaped so that Kotlin code reads the tracker as a plain property. Every Kotlin tracker must use that property instead of the old getter. This includes the quickbook payment and billing-address events, checkout, ads, search, widget, share and the other event trackers. Until they do, the callers won't build against the new locator, or they keep an awkward style that doesn't fit the rest of the Kotlin code. The events sent must stay exactly the same.

In this file each tracking method, from the edit-payment button through the credit-card, billing-address and update-account helpers, builds an Event with a fixed name (or, in the update-account helper, the name passed in), EventType.Click and location-based metadata. It then hands the Event to AnalyticsLocator.getAnalyticsTracker().track(...). The event-building code is fine. Only the way the tracker is obtained has to move. The locator is probably being turned into a Kotlin-style holder that exposes the tracker as a property. From Kotlin, that is read as AnalyticsLocator.analyticsTracker, and the explicit getter call goes away. The many other trackers need the same edit: checkout, APM, ads, search card taps, widget, share, staff, classes and businesses.

I could keep a getAnalyticsTracker() function next to the property so callers don't have to change. That leaves two ways to get the same object and keeps the Java-flavoured call alive in Kotlin code, so I'd rather update every call site in one pass. The edit is mechanical: swap the call for property access and leave the Event arguments, names, types and metadata alone. In this file that means the eight track calls.

Several methods here are @JvmStatic because Java code calls them. That doesn't matter for this change, because their bodies are Kotlin and the property read compiles the same way. Java code that talks to AnalyticsLocator directly is a different matter. It probably still spells the access as a getter, and whether it needs a static accessor or goes through the instance depends on how the locator declares the property. I need to check that before calling this done. Anything that swaps in a fake tracker for tests should also be checked. It has to set the tracker through whatever the locator now exposes, not through the old function.

Tests should pin down that behaviour is unchanged. With a fake tracker installed on the locator, calling trackCreditCardSelectionInteractedEvent with a rank should record one event named "done_button" of type Click. Calling trackSaveNewBillingAddressInteractedEvent should record "save_button". Checking the rank and location metadata on the first and the location metadata on the second would catch any accidental change to the arguments.